Exam and homework entity objects lose all their data whenever they are passed through a Parcel, for example in an Intent extra or a saved-state Bundle. Currently ExamQuestion writes only a marker int and reads back a blank instance, so every field arrives at the next screen as its default. This also empties the questions nested inside the paper and submission objects that contain them. Round-tripping an ExamQuestion through a Parcel should give back an object with the same field values, including its nested answer lists and attached resources. Without that, the screens that receive these objects have no question data to show or submit.

Right now writeToParcel in ExamQuestion writes a single int, 1, and createFromParcel reads that int and returns a fresh ExamQuestion(). The two sides agree, so nothing crashes, but the object is hollow on the other end. The same pattern sits in the neighbouring entities: ExamPageList, CommitExamAreaList, CommitHomeWork, CommitExam and ExamResult all write only the marker. ExamPageList.noAreaListVO, CommitExamAreaList.area and CommitHomeWork.question are lists of ExamQuestion, so fixing this class matters for all of them, and those classes need the same treatment in step.

I'll keep the leading marker int on both sides so the format stays in the same shape as the other entities. After it I write each field in one fixed order and read them back in that same order inside an apply block on the no-arg constructor. Strings go through writeString/readString, which handle null. The nullable Int properties (isReview, score, userScore, que_state, singleCount, mulCount, judCount, position) go through writeValue and come back via readValue cast to Int?, because writeInt cannot carry null. examQuestionList and homeQuestionList are lists of ExamAnswer, so I use writeTypedList with createTypedArrayList(ExamAnswer.CREATOR). That relies on ExamAnswer having a real CREATOR that itself round-trips its fields, and I still need to check that.

resourcesList holds HomeWorkRes, and I'm not sure HomeWorkRes implements Parcelable. Rather than widen the change into another class, I serialize that list to a JSON string with Gson and parse it back with a TypeToken for List<HomeWorkRes>. Gson is already on the classpath for the @SerializedName annotations, so this only adds the Gson and TypeToken imports. ExamResult.examData gets the same JSON treatment. One edge case is a null resourcesList. Gson turns it into the string "null", and fromJson of "null" probably yields null, so the property comes back null rather than empty, which matches what was written.

The main risk is order drift. Each read must match its write in position and kind. A mismatch, such as reading a value where a string was written, corrupts every later field silently or throws. A nested list whose element CREATOR still writes only the marker would not desync the stream, but would come back with empty nested objects. I'll keep the write and read blocks in the same field order so they can be compared line by line. Any new field added later has to go into both.

A test should fill every field of an ExamQuestion with non-default values. That means nulls in some nullable Ints, non-empty ExamAnswer lists and a resourcesList with a couple of entries. It should write the object to a Parcel, reset the data position, read it through CREATOR, and compare field by field. A second test should put two ExamQuestions into an ExamPageList, or into a CommitHomeWork. It should also write one more value after the object and confirm that value is still read correctly, which proves the nested reads consume exactly what was written.